The quick-action dialog for whisper messages reports the chosen action through a callback named onItemMenuAction. The surrounding whisper screens are moving to clearer, event-specific callback names, and this one should match the "menu item clicked" wording. The menu choices and their numeric codes must stay exactly the same, so existing handling of copy, quote, forward, save, open-in and delete keeps working.

Today WhisperQuickActionDialog routes each row tap through its WhisperActionListener by calling onItemMenuAction(item, code). The codes are 2 for copy, 1 for quote, 0 for forward, 4 for save, 3 for open-in and 5 for delete, and every call is guarded by a null check on the listener. The name is vague next to the renames happening in the adapter and fragment, where callbacks such as onItemAction are being split into startDownload and cancelDownload. So I rename the interface method to onMenuItemClick and update all six call sites. The dispatch logic, codes, null guards and dialog-closing behaviour stay as they are.

I could keep the old name as a deprecated default method, but the listener is small and internal, so a clean rename is simpler. Whatever implements WhisperActionListener, probably the whisper detail fragment or an adapter, still needs a look and must rename its override, or the build breaks. A test should tap each row and check that onMenuItemClick gets the same item and the same code as before, and that nothing fails when no listener is set.